The travel test, like the other emulator-driven tests, presses keys by raw numeric codes such as -5, -2 and -20. That makes it hard to tell which key each step sends. The tests should name the keys they press so they read as intended and survive edits.

The travel test plays into the cave and back to the village. Along the way it holds one direction key for 400 ms, confirms the cave's prompt with another key, and later holds a second direction key and confirms the scene list. Every one of these keys is a bare negative number passed to Emulator.hold or Emulator.press, so a reader has to know that -5 means right, -2 means left and -20 means fire. The other tests (skill, shop, bag, walk, NPC script) use the same magic numbers, and the shop test already mixes in named constants like GameCanvas.key9 and keyPound. So the fix is to refer to the named GameCanvas key fields everywhere instead of keeping local aliases per test.

In this file I replace -5 with GameCanvas.keyRight, -2 with keyLeft and -20 with keyFire. The hold durations, waits and assertions stay exactly as they are, so the behaviour being pinned is unchanged. The scene state 43 and the labels 皇极村, 未到达 and 炙炎窟 are still asserted. I should make sure the named constants carry the same values the raw numbers did. Otherwise a key would silently shift and the test would still compile.